On the categorisation screen, tapping a colour or category filter before the app list has finished loading can crash the screen, because the filter has nothing to act on yet. A long press on an app in the results grid also seems to be followed by a normal tap. Early filter taps should be ignored harmlessly, and a long press should only do its own action.

In `filterListener.onItemClick`, the tapped list's id picks a filter, and the call goes to `mResultAdapter` (for example `onNewColor`). That adapter only exists once `onChange(1)` has run after the apps load, so a quick tap dereferences null. Before the switch, the first-tap-after-reset block also runs: it shows the clear hint, hides the glass and invalidates the options menu. I put a null check on `mResultAdapter` at the very top and return early. Then an ignored tap neither crashes nor uses up that one-time hint and menu rebuild. I considered disabling the filter lists until loading finishes, or creating the adapter earlier. A guard is smaller, though, and matches the existing dependency on `onChange(1)`. The comment that said the switch relies on `onChange(1)` moves up to the guard.

The grid's `onItemLongClick` returns false in both branches: the uninstall path and the purchase path. The long press is therefore reported as unhandled, so a tap probably follows and acts on the same item. Returning true marks it as handled. The comment notes this.

A test should cover two things. First, a filter tap before loading does nothing, and the first real tap afterwards still shows the hint and the clear button. Second, a long press triggers only the uninstall or purchase flow. The related drop and category-delete fixes belong with the edit screen, not here.